The photo gallery activity classes carry needless noise that makes them harder to read and keep consistent. Views obtained from findViewById are cast explicitly, even though the method already returns the target type. The permission check for writing external storage spells out the fully qualified support-library ContextCompat class inline. The goal is to tidy these spots so the gallery code reads cleanly and matches across the generated activities, with no change in behaviour.

In this activity, the context-menu path that needs WRITE_EXTERNAL_STORAGE calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name, although ActivityCompat beside it is imported normally. The view holder casts the thumbnail lookup to ImageView, and onCreate casts the recycler lookup to RecyclerView. Both findViewById calls can infer their return type from the field they are assigned to, assuming the support library and compile SDK in use provide the generic signature, which I still need to confirm. If so, the casts are redundant and probably produce lint warnings.

I plan to import ContextCompat alongside the other support imports and use the short name. Then I will drop the two casts. The null checks on thumbnail and recycler stay as they are. The permission logic is untouched: pendingRequestCode is still set to 2 and pendingItemPosition still records the position before the check. The sibling Photogallery activities have the same pattern, so I will apply the same cleanup there too, and also remove needless class-qualified static references and Context casts where they occur. No test can observe a difference, so a successful build plus a quick run of the gallery is the real check: thumbnails still become square, the grid still lays out, and the permission prompt still appears.